The fixed-layout page view uses names that no longer match the shared vocabulary of the reader views, and some are misleading. A private helper called `scrollTo` actually scrolls by a relative delta. The method that maps a page point to a view point is named differently here than in the other views. The calls into the density helper and the page engine use older names. The rect-conversion helpers are private, so code and tests in the same package cannot check how page rectangles map to view pixels. The view should line up with the renamed base, engine and utility APIs without any change in behaviour.

Today `FixedTypePageView` has a private `scrollTo(cx, cy)` that forwards to `pageEngine.scrollBy(cx, cy, true)`. It does this only when `checkRenderState()` is not 2, the state meaning memory is not ready to draw. The name says "absolute position" but the call is relative. A reader of `scrollPages` would easily misread it. I am renaming it to `scrollByDelta`, the same name the sibling `PageView` gets. I keep the render-state guard and the argument order exactly as they are. The axis mapping in `scrollPages` deserves its own look later, but it is not part of this rename.

The rest follows the renames made elsewhere in the kit. The base class's point-mapping override becomes `toViewPoint`, so `toPixelPoint` must be renamed or the `@Override` breaks. `computeBaseScale` now calls `DensityUtil.computeScale` with the same `document.getScale()` and `getDensityDpi()` arguments. `moveByStep` calls `pageEngine.updateFromRect(true)` in place of `refreshRect(true)`. I could leave deprecated aliases in the utility and engine instead. But the other views are already moving to the new names, and keeping two names only spreads the confusion further.

`toViewRect` and `toRect` become package-private, matching `PageView`. That lets collaborators and tests in the package reach the rect mapping without widening it to public. Callers of the old names elsewhere still need a sweep, since the compiler will only catch the ones that are built. Tests should pin the behaviour down. `toRect` should scale each edge through `scaleToPixels` at the current `getScale()`. `toViewPoint` should do the same for x and y. The base scale should equal what the old density call produced for a given document scale and dpi. Scrolling must be a no-op while the render state is 2.